The EdgePortSupport helper in the layout package is hard to read and maintain. Its method signatures and locals use single-letter type names such as h, d, c, Q and m from the graph, geometry and label packages. A reader of getPorts, resolvePortConflicts or addEdgePort cannot tell from the code whether a parameter is a graph, an edge, a data accessor or a point. The helper should use descriptive type names, matching the renaming under way in the neighbouring layout classes, with no change to its behaviour.

Today the helper imports c, h and d from the h package, m from the i package and Q from the label package, then uses them throughout. getPorts takes an h and a d and holds its provider lookup in a c. resolvePortConflicts and addEdgePort take a Q and a d. The strong-port branch in addEdgePort stores the edge layout's source or target point in an m. The code reads correctly only if you already know the mapping. The other layout classes are moving to names like DataProvider, Edge, Graph, Point and LayoutGraph, for example Helper4Layouts and BendConverter. Left alone, this file would be the odd one out, and callers would see two vocabularies for the same types.

The plan is a pure rename of referenced types. The imports become org.calderio.graphml.h.DataProvider, Edge and Graph, org.calderio.graphml.i.Point, and org.calderio.graphml.label.LayoutGraph. Each use in the signatures and locals switches to the matching name. PortCandidate and PortData are already readable and stay as they are, and so do the method names, parameter names and logic. I am renaming types, not wrapping them or adding aliases, because that matches what the sibling files are doing.

The risk is that the renamed types must actually exist under those names in those packages, or everything fails to compile. Every caller of these static methods must agree on the same type set. Since the other files are changing together, that probably holds, but I will build the whole module to confirm it. No behaviour changes, so existing tests on port resolution and strong-port pinning should pass untouched. A compile-and-run of those tests is the check that matters.